Two helpers inside MultiScannerViewModel, the Cortex activation wrapper and the NFC tag flow builder, cannot be reached from tests in the same module because they are private. We want module tests to call them directly so their callback-to-coroutine behaviour gets covered.

activateCortex wraps the license callback in suspendCoroutine, so the wait is not cancellable: it throws if resumed twice and hangs if the callback never fires. callbackFlow turns an NfcAdapter.ReaderCallback into a Flow<Tag>. It shares its name with the kotlinx builder, so its body calls the kotlinx one fully qualified. Both are private, so the only way to test them is indirectly through the view model's scanning flow, which drags in far more setup than these small adapters need. I will widen both to internal rather than use reflection. That keeps them out of the public API while letting tests in the same module call them.

The name clash should not grow. Outside the object, callers have to write MultiScannerViewModel.callbackFlow unless they import it explicitly, and inside it the body already qualifies the kotlinx call. Still, I need to check that no other file in the module imports it in a way that would shadow the kotlinx builder.

Tests should pin down three things. callbackFlow emits each tag handed to the registered callback. activateCortex resumes with the result the callback delivers. A single callback leads to exactly one resume.